The waist-to-hip ratio screen has two faults. When the ratio works out to NaN (for example, waist and hip both zero), the NaN case is never caught. The screen should show "0.00" for it, the same as for infinite results, but it does not. Also, when saved values are restored, the stored gender is loaded, but the gender picture and symbol still show the default. The user then sees the wrong gender next to the ranges and colour worked out for the saved one. Both should show consistently.

In each of the four ratio branches of the recalculation, the guard tests `ratio == Double.NaN` next to the two infinity checks. NaN never compares equal to anything, itself included, so that clause is always false. A 0/0 ratio gets past the guard into whatever formatting follows. Comparing against the infinities with `==` does work, so I only need to fix the NaN clause. `Double.isNaN(ratio)` is the direct fix. I could fold the whole guard into `Double.isNaN(ratio) || Double.isInfinite(ratio)`, but I'd rather keep each condition's shape and change only the broken term, the same way in all four places.

In the restore path, `isMale` is read from prefs with `getBoolean("isG", true)` before the setText calls, so that the watcher recalculates with the right gender. Nothing refreshes the gender visuals after that assignment, though. So I call `updateGenderImage()` and `updateGenderSymbol()` right after `isMale` is set. Those are probably the same helpers the gender click already uses, but I should confirm they read only `isMale` and don't toggle it. Calling them before the setText calls is fine, because they don't depend on the restored numbers.

Tests should check that blank, zero and missing-hip inputs show "0.00" on the grey background, with the zero-over-zero case hitting the NaN branch. They should also check that clicking `llGen` sets `tvGenSym` to "Ø (♀)" and the `ivGen` background to `wm1`. A round-trip check would be worth adding too: save with female selected, recreate the activity, and expect the female image and symbol to come back.